Tracing calls across the buy flow and related screens go through several different entry points on the old analytics utility (trace, Log.trace, logEntry, logCall and others), which is confusing. DiscountAction and its subclasses should use the same single method-tracing call as the rest of the app.

Right now DiscountAction's base init calls Analytics.trace(), and so does the init of each subclass: Init, ApplyDiscountCode, ApplyGiftCard and the ClearDiscount object. Because the base init runs first, constructing any data subclass traces twice, which the class comment already says. ClearDiscount is an object, so both of its traces probably fire once, on first access. The problem is not the behaviour. The same kind of tracing is spread over Analytics.trace, Analytics.Log.trace, Analytics.logEntry and Analytics.Logger2.logMethodCall in neighbouring files.

I'll switch the import to com.caldano.gritty.util.logging.Logger2 and call Logger2.logMethod() in every init. I'm not keeping trace() as an alias, because that would leave the spread in place. The other event classes and factories in this migration get the same treatment; the components' init blocks call Logger2.logDebug() instead. The double-trace ordering must stay, so the class comment remains accurate. A test should check that constructing Init records two method logs, base first and then subclass.